The reviews dependency graph cannot hand out the credential storage wrapper that the base SDK module provides on top of the plain CredentialStorage. Reviews code that needs it fails to resolve. The component should supply it the same way the other base SDK bindings are supplied.

Today the component builds a CredentialStorage straight from the context provided by ZolaExternalSDKModule, with no scoping. Each call to getCredentialStorage returns a fresh instance. Nothing in the component yet produces the wrapping storage type, so any reviews binding that depends on it has no source. I will add a private getter that goes through ZolaBaseSDKModule_ProvideSecureCredentialStorageFactory. It passes the zolaBaseSDKModule instance, the external context and getCredentialStorage(). I route it through the module's provider and do not construct the type directly. The provider is an instance method on the module, so the module decides how the wrapper is assembled, and the component stays in line with how the other module-backed bindings are built.

Like getCredentialStorage, the new getter is unscoped. Every call probably creates a new wrapper around a new plain storage, which should be fine if both read from the same context-backed data, but that is worth checking. The module's provides method and its factory still need to exist, and the consumers in the reviews graph need to be wired to this getter. A test should check that the component builds and that the returned object wraps a CredentialStorage created from the provided context.